The report row builder in ReportTorraTixHandler adds its fixed start and end items by calling a static helper, LazyItems.item, with the list scope passed in. Nearby code is being moved onto the named Compose and Kotlin APIs, such as Composer, Function2 and LazyListScope. This handler is now the odd one out, and a reader has to chase the helper to learn that it only adds one item. The start and end items should be added straight on the lazy list scope. Both layout modes must build exactly the same row as today.

Both LazyRow branches, case 1 and case 3, build the row the same way. Case 1 uses ComposableLambdas and case 3 uses ReportComposables. Each branch first adds a start item and reads _itemsType once. It then adds one item per entry through lazyListScope.items, using a key function and a content-type lambda built from that same list. Last, it adds an end item. The start and end items are the only places that go through LazyItems.item(lazyListScope, null, content, 3). That helper is the only reason the file imports lazylist.LazyItems.

I want to call item on the receiver: lazyListScope.item(null, startContent, 3), and the same for endContent. I keep the null and the trailing 3 exactly as they are. It is unclear to me what the 3 encodes. It is probably a default-argument mask, so dropping or changing it could change how the key and content type are set. I still need to check that the LazyListScope type this file uses has an item member that accepts these three arguments. If it does not, the call will not compile.

Once no call site in this file uses LazyItems, I can drop its import. I should not assume the helper is unused elsewhere. The payment column builder still imports lazylist.LazyItems and calls LazyItems.item in at least its first branch, so the helper stays. I will not touch the items(...) call, the ComposableLambdaImpl wrapper or its key -1091073711, or the way the list is read once. The comment about size, keys and content types all coming from one list still holds.

A test should check the row in both modes. Both should have one start item, then one item per entry of _itemsType, then one end item. The start and end items should have no key. This should hold for an empty list too, where only the start and end items appear. Keys and content types for the middle items should match what they are today.